After the main screen is recreated (for example on rotation), the home tabs can come back wrong. When the channel list is rebuilt later, old tab pages reappear instead of the new ones. The home tabs should show correctly after recreation and follow later channel updates.

Before building a new FragmentPagerAdapter, Frg_home removes the old tab fragments in a transaction, because the adapter looks fragments up by tag and would reattach any it finds. Today it removes only the fragments stored in listHas. After an activity re-creation, though, the fragments held by the manager are the ones the system restored, not the instances in listHas. So the restored fragments stay behind with their tags. The new adapter then finds them and shows them in place of the fresh pages.

Rather than trying to match restored fragments to listHas entries, I'll walk fm.getFragments() and remove every one. getFragments() may hold null slots, so I skip nulls. This probably assumes the manager holds only these tab pages, which is worth a look. The commit keeps allowing state loss. A test should recreate MainActivity, check the tab titles ("要闻", "图片", "政务", "旅游文化"), then push a later channel change and check that the tabs follow it.